Several screen tests reach into other test classes for helpers: they look up views by label through ScheduleTest, and they pick home buttons by position through HomeTest. This ties unrelated tests together and breaks if the home layout changes. Tests should share one way to find a view by its text.

Right now ScheduleTest defines a package-visible static `find(Activity, String)`. It collects views from the decor view with `findViewsWithText` and returns the first one. PointsTest, TeamsTest and PlayersTest call it as `ScheduleTest.find`. ScoresTest calls `HomeTest.buttons(home).getChildAt(0)` to reach the Live Scores button, and HomeTest does the same in its own `bell`. So the schedule test owns a general utility, and two callers depend on the child order of the home layout.

I'll move `find` into ScreenTestBase as a protected static method, since every test already extends that class. Then callers just write `find(...)`. I'll drop the copy in ScheduleTest along with its now-unused Activity and View imports. The Live Scores lookups should switch to `find(home, "Live Scores")` so they go by label, not position. After that `buttons` can be made private in HomeTest. `find` still throws if nothing matches, which is fine as a test failure. The existing tests should keep passing, and that is the check that needs to hold.